The home tab's seller search test stops once a result with "阳光母婴" appears. It never checks that sellers come nearest first, that each row shows its distance in metres or kilometres, or that scrolling past the first page of ten loads the next page beneath it. A regression in sort order, distance formatting or paging would slip by unnoticed. The test should also pin down the distance shown for specific sellers, such as 226m and 2.6km, and confirm that a later seller turns up once the list grows beyond the first page.

Right now the test in HomeTabTest runs a search with IME_ACTION_SEARCH and waits up to 20000 ms for any visible text containing "阳光母婴". That proves a result exists and nothing else. I want to assert the distance shown on particular rows. The nearest seller, "9001阳光母婴生活馆", should read "226m". "9004宝贝计划母婴(田林店)" should read "2.6km", which covers both the metre and the kilometre format. To reach the rows I take the inner RecyclerView from the BBSRecyclerView at R.id.bbs_recyclerView. I scroll to position 2 and wait until the 9004 row shows before reading its distance, because Robolectric only binds rows that are laid out.

To read a distance I locate the seller's name with HomePartTest.findText. Then I walk up the parents until a view contains R.id.tv_seller_distance and read that TextView. This avoids depending on the exact layout nesting of the row. One caveat: if the id were ever missing, the walk would climb to the root and fail with a cast error rather than a clean assertion message. I accept that for a test helper.

For paging, the end of the list may show a "点击加载更多" footer, or the next page may load automatically on scroll, so I don't assume either one. Inside the waitUntil loop I scroll to the last item and click the footer if it is present. I then check for "9012贝佳母婴(浒墅关店)" and an item count of at least 12. That confirms the second page was appended below the first ten and did not replace them. The loop has to tolerate page loads that arrive asynchronously, hence the 20000 ms timeout. The new imports follow from this: assertEquals, View, TextView, RecyclerView and BBSRecyclerView.